The flight screen does not clean up after itself. Its background frame loop keeps running after the screen is paused, and coming back never restarts the engine sound. Media players are never released: each honk leaves a player behind, toggling speed only stops the old engine player, and opening the screen again drops the player from the previous visit. Over a session these players pile up. Pausing should freeze the animation. Resuming should bring back both the animation and the engine sound at the current speed. Every player the screen replaces or finishes with should be released.

Right now `start(time1)` builds a `Handler` as a local and posts the frame runnable, which re-posts itself. Nothing keeps a reference to that handler, so `onPause` cannot cancel it. `onPause` only calls `mm.stop()`, and there is no `onResume`. After a pause the frames keep advancing in the background. After a resume the engine stays silent, because a stopped `MediaPlayer` cannot simply be started again. `mm` and `mn2` are statics, and every `MediaPlayer.create` overwrites them without releasing the old object. That covers each honk, each speed toggle and each new `onCreate`.

I'll move the handler to a field so `onPause` can call `removeCallbacksAndMessages(null)`. In `onResume` I'll clear callbacks again before calling `start(time1)`. On a fresh screen, `onCreate` has already started the loop, and without the clear there would be two loops running. For the engine, I'll rebuild the player only when `mm` is non-null and not playing. On a fresh screen it is already playing and gets left alone. After a pause it is stopped, so I release it and create `car_normal` or `car_speed` from `speed`. Re-preparing the stopped player would also work, but recreating it matches how the speed toggle already works. `mm` can be null when `onCreate` takes the restart branch, so every use of it needs a null check.

For releasing, the speed toggle will release after `stop()`. `onCreate` will release any leftover `mm` before creating its own; the previous screen already stopped that player in its `onPause`. A honk player releases itself from its completion listener, since `mn2` may be replaced before it finishes. I leave `onPause` stopping rather than releasing, because the existing test expects the player to be STOPPED after leaving.

Tests should check these things. A honk player reaches END once it has played. A player replaced by a speed toggle is END, not just STOPPED. A second `Flight` releases the first screen's player. A paused screen's frame does not advance over 750 ms, but after `resume()` it does.